The shared MVP view contract now uses new names for the presenter setter and for the method that hands back a view's context object. The asking-price dialog's inner view still overrides the old names, so it no longer matches the contract. It needs to match again without any change in behaviour.

Right now AskingPriceDialogView overrides setPresenter to store the presenter and asClickListener to return itself. The get-code view, the commit button and the shadow all take that returned object as their click listener. Activities such as AskingPriceActivity and CarSourceCompareActivity are moving to onValue for the presenter setter and getActivity for the accessor. Each one narrows the return type to what it actually hands back, so the dialog view should follow the same pattern. Here getActivity returns AskingPriceDialogView.this, which is not an activity. The name is odd but the contract requires it, and keeping the return type narrow lets setOnClickListener still accept the result.

I rename both overrides and point the three setOnClickListener calls at getActivity(). The cancel button keeps using this. I still need to check the contract interface itself and any other implementers or callers of the old names. The presenter's constructor probably assigns itself through the setter, so a test should confirm that presenter is non-null after construction. It should also check that taps on all three views still reach the dialog view's onClick.